The token renewal and push-token registration calls in the login flow pick their background scheduler through an unclear accessor, Schedulers.c(). They should plainly run their network work on RxJava's I/O scheduler, so readers can see which threads they use and the code builds against the public RxJava API.

In TokenFunction.apply, kind 0 returns renewAuthToken() subscribed on Schedulers.c(). The default kind builds a RegisterPushToken with "app2", "gcm" and the token, then calls registerPushToken subscribed on Schedulers.c() twice. The single-letter name says nothing about the threading. These are blocking network calls, so the I/O pool is probably the intent. Schedulers.io() is the documented way to reach it. I am keeping the behaviour and only making the scheduler explicit, rather than adding a wrapper or a shared scheduler constant.

The doubled subscribeOn on registerPushToken is redundant, because the subscribeOn nearest the source wins. I leave it alone, since it does no harm and tidying it is outside this task. The same opaque accessors, Schedulers.c() and AndroidSchedulers.b(), probably appear at other call sites and need the same treatment. A test should swap the I/O scheduler through RxJavaPlugins for a TestScheduler. It should then check that both branches subscribe on it, and that registerPushToken still receives the three fixed field values.